Sprites have no shared way to be painted onto a canvas, so callers must know each concrete kind. The new fill and pen-stroke sprites also rely on the cached-bitmap behaviour, which is still named only for removal. Every sprite should paint the same way, including fills and strokes.

Today `roundOutBounds` in `AbstractSprite` checks `instanceof RemovableSprite`. For those sprites it takes their own `cacheRect` and ignores the passed `rectF`. Every other sprite gets rounded bounds. The fill and stroke sprites need exactly that cached-rectangle behaviour. So I am renaming the base they extend to `CachedSprite`, which says what it actually provides. That means updating the check and cast here, and `SpriteSnapshot`'s constructor and `setBitmap` call. Any other references to the old name still need a look.

For painting, I could keep a per-type switch in the renderer, but that grows with every sprite kind. Instead I am adding an abstract `draw(Canvas, RectF)` to `AbstractSprite`, declared as throwing `OutOfMemoryError` since bitmap work can run out of memory. Every concrete subclass must then implement it, so existing sprites probably need bodies too. A test should check that a fill or stroke still draws at its `cacheRect` even when given a different rect. It should also check that undo through a snapshot restores the cached bitmap.